Many custom views and adapters still cast the results of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ShopCarView, the child lookup runs on the first layout pass, guarded by iv_shop_car being null. It assigns iv_shop_car, car_badge, car_limit and tv_amount through explicit ImageView and TextView casts. The shoprl lookup just below already has no cast. Since findViewById returns a generic T extends View, the target field's type drives inference, so the casts do nothing. The same pattern appears in several footer and header views, a popup window and list adapters, and I want them all cleaned up in one pass.

Behaviour does not change. A wrong id or type still fails with the same ClassCastException at the assignment, and a missing id still yields null. The null guard, the order of lookups and the listener on shoprl all stay as they are. I only drop casts where the assignment target has a concrete declared type. The remaining files should get a probable check for casts still needed inside expressions, where inference cannot apply. There is no new logic to test, so a clean build and lint run is enough.